The custom views in the UI layer depend on homegrown helper packages for view lookups and runtime checks: ViewLookup and ViewFinder, a local Intrinsics, and local Unit and Function0. These duplicate what Kotlin's standard library and AndroidX View Binding already provide. We want these views to use the standard library and AndroidX equivalents directly, so the code matches the rest of the Android ecosystem and the duplicate helpers can eventually be dropped.

CustomErrorView finds its children through ViewLookup.findChildViewById, in the order image, subtext, title, loading button. Before each lookup it stores that lookup's id in viewId, so the exception names the first missing view. The cast of the root to ConstraintLayout happens after all four lookups succeed. The runtime Intrinsics import also points at a local package rather than kotlin.jvm.internal. The lookup helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, so it is probably a copy. The cleanest fix is to swap the import and the call site and leave the control flow alone. I don't want to rewrite the nested null checks into something else, because the viewId-tracking pattern and its error message rely on that exact ordering.

The same swap has to happen in the sibling views: ButtonLink, NoConnectionView, MaterialLoadingButton, OfferAdapter, and the onboarding binding. Where those files use lang.Unit, functions.Function0, or content.ContextCompat, they move to kotlin.Unit, kotlin.jvm.functions.Function0, and androidx.core.content.ContextCompat. The onboarding binding calls findChildView rather than findChildViewById, and I still need to check that the name matches what ViewBindings actually exposes. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing a child still throws with that child's id in the message, naming the first missing view in lookup order.